Two tests in OrganizationTest, the rename/delete/empty-name test and the move-to-another-department test, both begin with the same eight-line preamble. It signs in as the manager, opens the school contacts, enters 教务处, waits for 赵老师, switches to 管理 mode and opens 赵老师's edit screen. Because it is copied, any change to that navigation has to be made twice and can drift between the two tests. The preamble should live in one place, and each test should read as the edit screen it is about. Test behaviour must not change.

Right now both job19A tests build the same chain of calls. They call startSignedIn(MANAGER) and go to contacts with R.id.layout_phone_School. They await the 教务处 row in departments(org) and open its layout_department_list. They take the school_department_list GridView, await 赵老师, and press the 管理 toolbar button. Last, they open the edit screen by clicking list_friend_layout_alther on 赵老师's row. After that the two tests go separate ways. One types an empty name and checks the "用户名不能为空" toast. The other opens the department chooser and moves 赵老师 to 校领导 with a new phone. Everything up to the edit activity is copied, and this same cleanup is happening in other test classes, where shared navigation is moving into helpers.

I plan a private helper in this class that runs the preamble and returns the edit Activity. The tests only need that activity. The members GridView and the sub activity are used only inside the chain, so nothing else has to escape. The helper has to declare throws Exception, as the tests do, because open and awaitRow are called from methods that already throw. One other option is to pull it up into ContactsTabTest. I would rather not do that yet: the helper is tied to one fixture, the manager with 教务处 and 赵老师, and only these two tests use it. A JUnit @Before method would not fit either, because other tests in the class probably begin in other places.

One detail needs care. The lambda passed to open captures members, and the earlier lambda passed to open captures jiaowu. Inside the helper those stay effectively final locals, so the capture works as before. The order of the waits must stay the same. The row lookup inside the lambda depends on the awaitRow for 赵老师 and on the 管理 press coming first. If I reorder them, the edit button could be missing or the row not loaded yet. A short comment on the helper that says who it signs in as and where it lands will keep the call sites readable.

No new test is needed. The two existing tests are the check. They should still pass unchanged: the empty-name toast, the rename and delete flow, and the server-store assertions on UnitDepartmentID and Mobile after the move. If either one fails after the extraction, the helper has changed the navigation, and that would be a regression rather than a refactor.